The main activity reaches for overlay and startup helpers through names that no longer describe what they do. The preload-busy system property key sits on a class whose name has nothing to do with preferences. The "is the FPS overlay already running" check lives in a general Compose helper class. The home-screen startup job is named as a generic init task although it starts the battery service. I want these references pointed at properly named, overlay- and battery-specific homes, with startup behaviour unchanged, so the code is easier to follow and maintain.

Right now MainActivity builds the getprop command for the preload-busy check from OverlayPeriod.PreloadIsBusy. It asks ComposeHelpers.isOverlayRunning(this) before stopping and restarting OverlayFPSWindowService. On the non-shortcut path it shows the "home" screen and launches a HomeInitTask through CheckboxFunctions.launch. The logic is fine. The problem is where these pieces live and what they are called. A property key belongs with the overlay preferences. An overlay-running check has no business in a Compose utility class. The home task's name hides that it starts the battery service.

I'm retargeting the references, not changing the logic. The property key comes from OverlayPref, the running check from FloatTools, and the home launch uses BatteryServiceStarter2, built with the same (this, null) arguments. I could wrap the old names in forwarding aliases instead, but that keeps two names for one thing and doesn't remove the confusion. The imports follow the same moves. Outcome also leaves the import list. I still need to confirm nothing else in this file uses it, or the build breaks. The other files carrying these new classes have to provide the same members with identical semantics: PreloadIsBusy must resolve to the same property string, and isOverlayRunning must take a Context and give the same answer. I also need to check that no remaining caller still points at the old locations.

A test should pin down that the preload wait loop still exits when no libvmtouch.so pid is found and the property reads 0. It should also check that a running overlay is left untouched while a stopped one is restarted, and that a normal launch still reaches "home" and runs the battery-service starter.